SearchFragment's onCreateView is annotated with an unclear import, android.support.annotation.ae, instead of the standard Nullable annotation. Readers and lint tools cannot tell what the annotation means. The wanted outcome is a readable, properly annotated nullability contract that matches the support library's Fragment API.

Right now SearchFragment imports android.support.annotation.ae and puts @ae on onCreateView's return type and on its container and savedInstanceState parameters. The name is unclear. From where it is placed, it is meant to express nullability, since the support Fragment's onCreateView may return null and receives a nullable container and bundle. I am replacing the import with android.support.annotation.Nullable and putting @Nullable in those three places. LayoutInflater stays unannotated, and the method body does not change.

This is not a local oddity. PickCityFragment has the same @ae usage, so I am fixing both together. That file also uses unclear indexablerv names, which I am replacing with IndexableAdapter and SimpleHeaderAdapter. Other fragments still need a check for the same import. There is no behaviour to test. The pinning check is that the project compiles with the support annotations dependency and that no ae imports remain.